In XMLOutputStream, the rule that design-time attributes (names starting with an underscore) are kept only in buffer mode is written out three times, once in each attribute-writing path. The three copies could drift apart, so the rule should live in one place and every path should keep behaving exactly as it does now.

Three attribute-writing methods end up with the same two lines. When the attribute is design-time, or in the third method's fall-through, they insert the name and value into mDTAttrs only when mDocument is null, and then return true. In the second method the value is already escaped with createEscapes when mDocument is null. Because the insert sits after that escape, it stores the escaped value, and the new version must keep it that way. I'll move the guarded insert into one private helper, holdDesignTimeAttr, and call it from all three places. Each return true stays with its caller, because the helper decides only whether the attribute is held, not the return value.

The helper relies on mDTAttrs existing whenever mDocument is null. The doc comment says the prologue creates that holder in buffer mode, which is probably true, but saveDesignTimeAttrs checks mDTAttrs for null, so I still need to confirm it. Nothing else in the class needs to change. A test should pin down two cases: in buffer mode, underscore attributes from each method land in mDTAttrs, with escaped values for the second method; in document mode, nothing is inserted and the methods still return true.